Similar-image grouping gives wrong results, and can crash, once grayscale histograms come back from the "img_gray" cache. Any bin count of 10 or more is not restored correctly: it is split into single digits across several bins, and the extra entries can run past the 64 bins. Every cached histogram should read back exactly as it was computed.

Today `ImageGrouper` caches each image's gray histogram in the "img_gray" SharedPreferences, with the path as key. The bins are appended back to back with no separator. On a cache hit, the stored string is split into characters, and each character is parsed as one decimal digit into one bin. That only works if every bin is a single digit. Real counts are often larger, so a value like 123 becomes three bins of 1, 2 and 3. Everything after it shifts, and once the string is longer than 64 characters, `hist[i]` runs past the array. A fixed-width encoding would also work, but it would need a known maximum bin value. A comma after each bin is simpler and handles any integer.

Writing a comma after every bin leaves a trailing comma. `String.split(",")` drops trailing empty strings, so reading back yields exactly the bins that were written. Entries already cached in the old format have no commas. They would parse as one long number, which probably fails or overflows, so I still need to look at how to deal with them. A test should round-trip a 64-bin histogram containing values of 10 and above, plus zeros, and check that it comes back identical.